The last-position button in the left menu does not request the device's last position. Its dialog click handler saves the encoded command as the device's avatar, keyed by the device name, and never texts anything to the tracker. Confirming the dialog should send that command by SMS to the device's phone number and then close the dialog.

The click listener builds a Base64-encoded SimpleCommand payload, turns it into a String, and passes it to MenuLeftFragment.saveAvatar along with the device name and context. After that it dismisses the dialog. The class is named ClearDataClickListener and holds a deviceName field, so it looks like a generic data helper. The command payload ends up stored as an avatar instead of reaching the tracker. The fix keeps the payload building as it is and changes what the payload is sent to. The listener should hold the device's phone number and call MenuLeftFragment.sendLastPositionSms(phoneNumber, data, context), so the handler's name and field match what it does.

The call site that creates this listener has to pass the phone number instead of the device ID, and sendLastPositionSms has to exist on MenuLeftFragment. Both still need a look. The map-side listener gets the same treatment: it passes the phone number rather than the dialog title to sendCommand. A test should check that clicking sends the encoded payload to the given number, never touches the avatar store, and always dismisses the dialog.